When a user picks "Set as wallpaper" on a device where no app accepts a photo to "set as", the gallery should send them straight to the system wallpaper picker. Today it opens a chooser with a "set as" title over that picker, an extra and misleading step. This applies both to the grid's context menu and to the photo viewer's menu, and the app should not set the wallpaper silently on its own. Separately, the storage-permission explanation should read exactly "The file is saved to shared storage on this device first. Allow access to storage?"

Today `WallpaperFallback.showFallback` wraps `new Intent(Intent.ACTION_SET_WALLPAPER)` in `Intent.createChooser` with the `set_as_chooser_title` string. This fallback runs when nothing on the device takes the "set as" intent. The started activity is therefore a chooser, not the wallpaper picker, and its title speaks of "set as" when the user is really choosing a wallpaper picker. I'll have `showFallback` start the plain `ACTION_SET_WALLPAPER` intent. That way the system's own picker, or its disambiguation when several exist, handles it. A second chooser on top adds a tap and the wrong wording.

The gallery's grid test needs a device where ACTION_ATTACH_DATA resolves to nothing but a wallpaper picker exists. I'll add a static helper, `addWallpaperPicker`, so the photo viewer test can reuse it. It registers a component with an IntentFilter for `ACTION_SET_WALLPAPER` plus `CATEGORY_DEFAULT`, since implicit activity starts need the default category to match. It then turns on `checkActivities(true)` so Robolectric only lets resolvable intents start. With that on, the attach-data intent has no handler, and the code should fall through to the fallback path instead of quietly "succeeding". The storage permission must be granted first, or the flow stops at the permission request.

The test should pin two things. First, the next started activity's action is exactly `ACTION_SET_WALLPAPER`, which fails with the current chooser wrapping because the action would be the chooser's. Second, `WallpaperManagerShadow.wallpaper` stays null, so the app hands off to the picker and does not write the wallpaper itself. I'll start from the grid's first cell via the "Set as wallpaper" context menu entry and mirror this in the viewer test through the `set_as_wallpaper` menu item.

The permission-explanation test currently compares the dialog message against `R.string.file_save_permission_request`, which only proves the dialog uses some resource. I want the wording pinned: "The file is saved to shared storage on this device first. Allow access to storage?" I'll assert that literal text so any change to the string resource is caught. The string resource itself probably needs updating to match, and the audio screen's ringtone explanation should show the same sentence. Whether other callers still use `set_as_chooser_title` needs a look before I decide whether it stays.